The shared sound pool's lookup tables are raw, untyped maps. Callers have to cast what they pull out of them, and the load-completion listener relies on an unclear continuation type to wake waiters. The maps should declare what they hold, so that sample loading is type-checked and readable.

SoundPoolHolder exposes two raw ConcurrentHashMap fields. soundIds maps a name to a SoundPool sample id. pendingLoads maps a sample id to whatever is waiting for that sample to finish loading. Because both are raw, every reader casts. SampleLoadListener removes the entry and casts it to an unclear continuation type, then resumes it through equally unclear methods. I want the waiter to be a CompletableDeferred<Unit> keyed by Integer, and soundIds to be String to Integer. Then the listener can call complete on success (status 0) and completeExceptionally with a readable message otherwise. Only the field declarations and two imports change in this file. The static initializer keeps building the pool as before.

The listener changes alongside: it still removes the entry before resuming, so each waiter is completed at most once, and a completion with no waiter is still ignored. Whatever code puts waiters into pendingLoads and awaits them probably needs updating too, so that it stores a deferred and awaits it, and that still needs a look. A test should check both paths. A status of 0 should complete the waiter with Unit. A non-zero status should fail it with an IllegalStateException that carries the sample id and the status. A second callback for the same id should do nothing.